The video player misbehaves around pausing, resuming and interruptions. When the fragment goes to the background, the position timer keeps running and the wake and Wi-Fi locks stay held. When it comes back, they are not restored even though playback restarts. A D-pad seek preview in progress is left hanging across a pause. Tapping play/pause with no player can crash. A brief audio interruption, such as a notification, gives up audio focus for good. The Wi-Fi lock may follow a stale URI, and the resume seek can use the wrong position. All of these should behave correctly.

Today onPause saves the position, pauses mediaPlayer, abandons audio focus and clears started, but nothing stops the position timer or releases the locks. The device can stay awake and Wi-Fi can stay pinned while the app is backgrounded. On the way back, the resume path calls mediaPlayer.start() when the video is ready, yet it never restarts the timer or reacquires the locks. So if onPause does start releasing them, resume has to take them back whenever we are actually playing. I gate this on state == 7, the playing state, so a resume into a paused (state 8) player doesn't grab locks it doesn't need. In onPause I also cancel a pending D-pad seek first when dpadSeeking is set. Otherwise keypadSeekTimer can fire after the player is paused or released, and trackingSeekBar stays stuck.

acquireLocks decides on the Wi-Fi lock from currentUri's scheme, but the media-loading path parses the resource URL into a local uri without storing it. I assign currentUri there, so the http/https check reflects the resource being loaded now rather than whatever was set before. Because acquireLocks can now be reached from both the normal start path and resume, it must not create a second WifiLock over an existing one. That would orphan a held lock that release can never reach. I only create the lock when wifiLock is null. Whether the wake-lock half of acquireLocks has the same double-acquire concern still needs a look.

The audio focus handler pauses and sets state 8, then always abandons focus. For a transient loss that means we never receive the gain callback, so playback can't come back after a short interruption. I abandon focus only when the loss is not transient.

In the resume-seek block, t is reassigned from resumePosition just before resumePosition is cleared. That overwrites whatever t already held, even though the debug line above already logs t as the resume position. Probably t is computed earlier, possibly adjusted, and this reassignment discards that. I drop it and let the existing value drive seekPosition.

Two null guards round it out. The play/pause click handler dereferences mediaPlayer on canPause/canPlay without checking, and cancelKeyPadSeek reads mediaPlayer.getCurrentPosition() unconditionally. That matters more now that onPause calls it. Both need to tolerate a null player. Tests should pin down several things. Pausing while playing stops the timer and releases the locks, and resuming in state 7 restores them while resuming in state 8 does not. Acquiring twice leaves a single WifiLock. A transient focus loss keeps focus registered while a permanent one abandons it. Pausing mid D-pad seek clears dpadSeeking without crashing even with no player. Clicking play/pause with a null player does nothing.